SocketStream2 writes through a background-threaded ring buffer, so callers never wait on the socket when sending. The receive side still goes through a different buffer class, so the two directions behave differently. The receive side should match: bytes should be pulled off the socket in the background, timed availability checks should be answered from what has already arrived, and closing the stream should end any pending or later read with an error instead of leaving it hanging. All existing read, availability and close methods on SocketStream2 should keep their signatures.

Right now SocketStream2 holds an InputBuffer built from socket.getInputStream() and bufferSize. Every read path goes to it: hasData and isReady call isAvailable with the timeout, the byte reads call readByte, the four block reads call readBytes, and the three close paths call the static InputBuffer.closeStream after closing the output side. The output side is an OutputBuffer, which copies writes into a ring buffer and lets a daemon thread drain them to the stream. Its own comment names ThreadedPipeBuffer as its counterpart, not InputBuffer, so the class does not match that description today.

The fix is to make the input field a ThreadedPipeBuffer, constructed the same way from the socket's input stream and bufferSize. The constructor comment still holds: bufferSize sizes the input side and bufferCount sizes the output side. I keep the field name inputBuffer so the rest of the class reads the same. The other choice would be to give InputBuffer its own reader thread. But a threaded input class already fits OutputBuffer's description, and a second one would duplicate its locking and buffering. So I point SocketStream2 at the existing class.

The new class uses different method names, so each call site needs to map onto one. The timed availability check becomes ensureAvailable(timeout, …) in both hasData and isReady. The single-byte reads, readByte, readInt and readUnsignedByte, move to readByteChecked. readBytes, readBytesAt, readFully and readChunk move to readBlock, with the same offset, length and trailing byte argument. The int and byte arguments passed along are unclear in purpose. I carry each one over exactly as it is, because the target methods take the same shape and I have no reason to change them.

Closing needs the most care. Each close path first closes the output side and ignores its IOException, then shuts the input side. That input step becomes the static ThreadedPipeBuffer.abortWithError(this.inputBuffer, …). From the name, it probably stops the reader thread and makes any blocked or later read fail, rather than just closing the stream under it. I still need to check that it closes the underlying socket stream as well. If it does not, the socket's input stream may never be closed and its reader thread may stay blocked in a read. The RuntimeException wrapping around isReady, readUnsignedByte, readBytesAt and the first close path stays as it is.

Other edge cases: a zero or short timeout in hasData should return false promptly when nothing has arrived, not block. A read that asks for more bytes than are buffered should behave as the old readBytes did for short reads. I need to confirm that in readBlock, since readFully and readChunk both route there with nothing else to make the difference. Reads that arrive after abortWithError must throw rather than return stale data or wait forever.

A test should pin down several things. hasData returns false after its timeout on a silent socket and true once bytes are written by the peer. Bytes come back in order across readByte and the block reads, including when the peer's data spans more than one buffer refill. A thread blocked in readByte is released with an IOException when the stream is closed from another thread. After any of the three close paths, further reads fail instead of hanging.